Analytics startup in the application class goes through an unclear call, com.c.a.a_2.a, while the screens are moving to Umeng's MobclickAgent for session tracking. App launch should start Umeng analytics with our SDK key and a fixed "weijumei" channel, so page tracking gets reported.

Right now LoadApp's startup calls com.c.a.a_2.a(appContext, AppConfig.SDK_APP_KEY) right after AppInitializer and before Bugly's CrashReport. The name does not say what the call does. The activities are being switched to MobclickAgent.onResume and onPause, so the session hooks and the app-level start have to go through the same SDK. Otherwise the per-screen calls may have no configured agent behind them. I'll start it through MobclickAgent.startWithConfigure with a UMAnalyticsConfig built from appContext, AppConfig.SDK_APP_KEY and the channel "weijumei". That keeps the key in config and makes the channel explicit. I'll keep the old opaque call nowhere beside it, so analytics are not started twice.

The call stays in the same slot, so the SMS SDK and AppInitializer order is unchanged. Crash reporting still comes after it. I should confirm appContext is assigned before this point in onCreate. Any remaining activities that still use b_2 or StatsAgent need the same switch, and the build needs the Umeng dependency. A test should check that launch runs without errors, that no com.c.a references remain, and that resume and pause on a screen are reported under the configured key and channel.